When a server sends a zip without a known content length, the download progress step can break: the percentage is computed by dividing by an unknown or zero length. Progress reports should keep working and give 0 percent until the length is known.

In the download loop, listeners get progress through performProgress at most once per PROGRESS_REFRESH_MIN_DELAY. The percentage is computed as 100 * _totalLoadedBytes / _lengthOfFile. When the length is unknown, _lengthOfFile is probably 0 or negative. If these fields are Longs, as the toInt() calls suggest, a zero length throws an ArithmeticException in the middle of the download. A negative length gives a meaningless negative percentage. I will guard the division with _lengthOfFile > 0 and report 0f otherwise. That covers both zero and negative lengths, and the raw byte counts still pass through unchanged.

I could try to estimate progress instead, but without a total there is nothing honest to report, so 0 is the clearest value. Callers that show the total probably need a look too, since they may still display 0 or -1. A test should feed a response with no length and check that progress callbacks fire with 0 percent and no exception. A second test with a known length should check that 250 of 1000 bytes still gives 25.0.